The trial balance fragment uses unclear names for its lifecycle entry point, its argument bundle and its context: b, g_4 and L(). It should use the standard AndroidX fragment names. The goal is for the transaction list, year and month passed by the caller to be read when the fragment is created, and for the list to be built with the right context. The sibling fragments and dialogs need the same treatment.

Right now TrialBalanceFragment overrides a method called b and, inside it, builds the TrialBalancePresenter, reads TRANSACTION, YEAR and MONTH from g_4, and creates the TrialBalanceAdapter with L() and a null listener. onCreateView then attaches that adapter and a LinearLayoutManager built from L(). These names are unclear. Whether the AndroidX Fragment base class ever calls b probably needs a look. If it does not, the adapter is still null when the recycler view is set up. I am renaming b to onCreate, g_4 to getArguments() and L() to getContext(). That fits the lifecycle: onCreate runs before onCreateView, so presenter, adapter and the bundle fields all exist before the view uses them.

The same renaming applies to TrialBalanceListFragment, TransactionFragment and the dialogs. Those dialogs switch to DialogFragment, onCreateDialog and AlertDialog.Builder. Keeping every file consistent avoids mixing the two naming schemes. getArguments() can return null if a caller forgets to set a bundle, which would throw, so callers are worth checking. The key strings and the Calendar.MONTH numbering of MONTH stay as they are. A test should create the fragment with a bundle holding a transaction list, year and month. It should then check that the fields match, that the adapter is non-null, and that the adapter is attached to the recycler view.